When the trial-lesson options come back without step titles, the trial-lesson page breaks. This shows after a rotation, when the page is rebuilt from the options it already holds: the age step does not list its ages. Missing titles should leave the page's default step titles in place, and every step should still show its choices, so a student can go on booking the trial lesson.

The activity keeps optionTitleList and optionDesList as ArrayList<String>(3). That sets a capacity of three, but each list starts empty, with size zero. Whenever a step title or description is read or set by index, the list has to hold real entries. When the options carry titles, those entries probably get filled in. When title is null, nothing fills them, and a later get or set by step index probably throws before the age adapter is built, which leaves gv_age empty. I want to start both lists as three empty strings so indexed access always works and absent titles fall back to defaults. I could instead guard each access against a null or short list, but that spreads checks around the page, and one wrong index still crashes it. One thing still needs a look: if the title-filling path appends with add rather than set, prefilling would move the real titles to indexes 3 and up, so I have to check how they are written.

The test signs in, marks the ext flag "n" so the page stays open, and waits for the ViewModel's experience course options to load. It then nulls the title, sets the options back, and recreates the activity as a rotation would. Finally it asserts that the age grid's adapter has two entries.